In the home search results, an administration-document group whose data list is null or empty can show the rows and the "more" link of a different group that used the same recycled view. When a group has no data, it should show no rows and no "more" link.

The delegate binds a HomeSearchVo into a recycled item view. It sets the name and total text every time. It fills layApp and adjusts tv_more only when getData() is non-null and has entries. When data is null or empty, nothing touches layApp or tv_more's visibility, and the existing comment says so. A recycled view therefore keeps the child rows and the "more" visibility from the last group it displayed, so an empty group looks populated.

I'll add an else branch that calls layApp.removeAllViews() and sets tv_more to View.GONE, and update the comment to describe the new behaviour. I'm resetting only in the empty case because the populated branch already handles its own layout, and I don't want to change how it behaves. The click listener on tv_more is still attached afterwards, which is harmless since the view is hidden. A test should bind a group with data and then an empty or null group to the same holder, and check that layApp has no children and tv_more is GONE.